The search keyword task orders book sources and search results through helpers whose meaning is unclear from the call site: an opaque comparator factory in an unrelated package, called with bare numbers, and a fallback alias generator borrowed from a toast utility class. Nobody reading the search code can tell which order sources get their aliases in or which result supplies a merged book's fields. Sources should clearly get aliases in their custom order, and results clearly ranked by response time. The last-resort alias should stay short, unique and predictable for a given source, without depending on toast code.

Right now SearchKeywordTask assigns each source a short alias by walking the sources in an order from androidx.room.util.g_2(22). It takes the language tag from the name when one matches langTagPattern and is free. If not, it tries "A" plus a letter from the name, and after that it falls back to ToastUtils.generateAlias. When it maps results, it builds a SourceSearchComparator around g_2(20). Nothing at the call site says what 20 or 22 select. Putting alias generation in a toast utility also ties search to a class that has no reason to know about it. The comment above the loop says earlier sources get first pick, so the sort order matters for which source gets which alias.

I'll state the orders directly. The alias loop sorts with compareBy on BookSource.customOrder, and the comparator passed to SourceSearchComparator becomes compareBy on SourceSearchBook.responseTimeMs. I'm going with plain compareBy lambdas instead of a new named comparator or another shared helper because each one is a single property key. Kotlin's sortedWith is stable, so sources with equal customOrder keep their incoming order. That needs a quick check against what callers pass in. The same comparator expression appears in fetchBucket and in OpenBookFunction, where sourceBooks is the map argument, so I'll change those together to keep the three places ranking the same way.

For the fallback alias I'll add a private function in this class. It takes the key's hashCode, masks it with Int.MAX_VALUE to drop the sign, takes the remainder mod 100, and steps upward while "S" plus that number is already used. The same key always starts at the same number, so a source keeps a stable alias across searches unless there's a collision. The loop always ends because the used set is finite. The number can go past 99 when the slots above the start are taken, which is fine for a label. The second call site passes a HashSet built from every sourceStates bookAlias. The "__platform__" case still returns an empty alias before the fallback is reached. Once both call sites are switched, the ToastUtils import can go, and I'll add imports for BookSource and SourceSearchBook.

Tests should check four things. Sources with lower customOrder win the language-tag and "A"-letter aliases when names collide. The fallback alias has the form "S" followed by a number and is deterministic for a key. A taken number is skipped to the next free one. When several results carry response times, the first one after sorting has the smallest responseTimeMs, so it supplies the displayed fields.